The Google News screen sets up its toolbar through calls with unclear one-letter names (`a(toolbar)`, `g().a(true)`, `g().a(s)`), so what they do is hard to read or maintain. It should use the standard AppCompat action bar API, like the project's other screens, while showing the same styled title and back arrow.

Right now onCreate finds the toolbar and then calls `a(toolbar)`, `g().a(true)` and `g().a(s)`. From context the intent seems to be three steps: install the toolbar as the action bar, turn on the up/home arrow, and set the title to the SpannableString that carries the bold CustomFontSpan. The names hide that, and they probably tie this class to method names the AppCompat support library does not expose by those names. I'll write the calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(s)`. That matches how ActivityNewsDescWebView, ActivityGalleryGrid and ActivityNewsList are being rewritten, so all the screens read the same.

Once the toolbar is installed, `getSupportActionBar()` should be non-null, so the chained calls are fine. The title still has to be the spanned string and not plain text, so the custom font survives. The back-arrow handling elsewhere in the class still needs a look. A check should open the screen and confirm three things: the toolbar shows the bold-font title, the up arrow appears, and tapping the arrow still goes back.